FaceLayerColorView no longer builds, because its onDraw still calls FaceIcon members by names that FaceIcon no longer offers. The project is moving to clearer names across several files. The view should compile again and draw the same way: a circle for round faces, a rounded rectangle otherwise.

Today onDraw asks FaceIcon.isRoundFace() which shape to use. If true, it draws a circle whose centre and radius all come from getW(). Otherwise it fills mRectF with the full width and height and draws a rounded rectangle with FaceIcon.cornerRadius. These members now go by other names on FaceIcon, so the fix is to call FaceIcon.isSquare() and FaceIcon.radius instead. I am not adding a local alias in this view, because the related files make the same kind of switch to the new names (dpToPx, cancelable, viewWidth). I take isSquare() to be the same shape test under a new name. The name reads oddly for the branch that draws a circle, though, so its meaning in FaceIcon still needs a look before I rely on it.

Nothing else in the drawing changes. The circle still fills the view only when width equals height, as the existing comment warns. A test should check that each branch of the predicate gives the expected shape, and that the rounded rectangle uses the FaceIcon radius for both corners. Other users of the old names still need to be found and updated.